When a chat's long-press options menu or the "Delete for everyone" confirmation is open and the screen rotates, the dialog comes back on the recreated activity but cannot be used: tapping an option or the action button does nothing, so the user is stuck. Dialogs restored after rotation should respond and close like they did before.

OptionsDialog and ConfirmDialogFragment both have private no-arg constructors, so instances come only from their builders. The framework needs a public no-arg constructor to re-instantiate a DialogFragment after configuration change, so these dialogs cannot be restored properly. Making the constructors public lets the fragment manager rebuild them with their arguments. The click listener lives in a field, though, not in the arguments. After recreation it is null, so a tap reaches nothing, and the dialog probably does nothing or leaves itself open. The fix also has to make the dialogs dismiss even when the listener is gone. That way the user is never stuck behind a dead dialog. I'll correct the ConfirmDialogFragment constructor comment so it says arguments are restored but the listener is not.

The same pattern probably affects the trip dialogs and StringPickerDialog, so those need a look too. The chat test should long-press a chat in the messages list and recreate the activity. Then it taps an option and asserts the options dialog is gone. Next it opens "Delete for everyone", recreates again, taps the confirm action, and asserts no "ConfirmDialogFragment" remains.